The event details screen where a user allows a website is hard to maintain because the view model it talks to, and that view model's fields, methods and result type, have names that say nothing about their purpose. Reading the screen, you cannot tell which value is the pending filter exception, which live value holds the firewall result, or which call adds the exception. I want these pieces to have names that match their roles, with no change in behaviour, so the screen and its helpers can be read and reviewed safely.

Right now the screen casts its view model to checkVectorDrawableSetup. onCreate stores the parsed notification in the field RemoteActionCompatParcelizer. It then asks read() for a cached IconCompatParcelizer. If one exists, it posts it through the live value that is also called read. If not, and the check on MediaBrowserCompat$CustomActionResultReceiver passes, it submits a createCacheKey lookup to the executor. In onResume it observes the same read live value and reads its current value directly, treating the LiveData sentinel as null. applyResult enables the action from result.RemoteActionCompatParcelizer.read && !result.write. RatingCompat submits a task that calls write(notification) with the notification captured at click time.

The trouble is only the naming. The class has a field named read and a method named read(), and a method write() next to a result flag also named write, so every line takes work to decode. The runnable createDefaultButtonColorStateList makes this clear: it checks whether the settings collection contains the stored notification, wraps that in IconCompatParcelizer along with the CONNECTED state, and posts it. So the stored notification is the filter exception, the live value holds the firewall settings, the boolean says whether the exception is already present, and write(notification) adds it.

I plan to rename the class to EventDetailsViewModel and the nested result type to FirewallSettings. On the view model: the stored notification becomes filterException, the live value becomes firewallSettings, the collaborator behind the check becomes firewall, the cached getter becomes getFirewallSettings(), and the allow call becomes addFilterException. On the result: the nested data becomes settings and the boolean becomes hasException. The DeviceDetailsParentActivity family gets the same treatment for its own view model, so both screens read alike. Renaming is better than adding comments. The comments already here describe behaviour, but the identifiers themselves invite misreading, especially the read/read() clash.

Some names stay as they are for now. That includes the method called on firewall, the post method RemoteActionCompatParcelizer on the live value, the read flag inside settings, and the executor field MediaBrowserCompat$SearchResultReceiver. Their meaning is less certain, and renaming them would spread into other types. Every caller has to follow the renames, including the createDefaultButtonColorStateList runnable, which stores the model as setup and builds FirewallSettings. Other users, probably createCacheKey and any test doubles, still need to be checked. Because fields and methods shared names, I have to make sure each old read or write maps to the right new symbol and that nothing binds to the wrong member after the rename.

Behaviour must stay exactly the same. Null results are still ignored, so the view keeps its last state. A cached value is still published at once, and the lookup is still queued only when the check passes and only in the non-cached branch. onResume still treats LiveData.write as no value. The allow task still captures the notification at click time rather than reading the field when the task runs. The enable condition keeps its sense: enabled only when settings.read is true and hasException is false.

Tests should cover these points. With a cached FirewallSettings, it is posted and no lookup is submitted. With no cache and the check true, one lookup is submitted, and with the check false, none is. A null result leaves the view unchanged. The action is enabled only for settings.read true with hasException false. Clicking allow passes the notification that was current at click time to addFilterException. For the runnable, a null settings or a null filterException posts nothing. Otherwise it posts a CONNECTED result whose boolean reflects membership in the collection.